The group-manager test for patients checks for the "重点关注" group the moment the page opens. The page only asks the server for its groups a short while after it appears, so the check can run against an empty list and fail even though nothing is wrong. It should wait for the group to arrive instead. The two "add a patient by phone" tests also repeat the same long walk to the new patient's form word for word. That walk should be written once, so the tests stay in step and read as what they actually check.

In d4_createGroupAndNameChecks I open the patients screen, tap group_manager_item and at once assert that row(list(R.id.group_list), "重点关注") is at least 0, printing the rows if it fails. The group page does not have its groups at that point: it requests them from the server 500 ms after it opens. The assertion therefore tests whatever the list holds before that request, which is probably nothing, and only passes if something else in the harness happens to advance time far enough first. The loop that follows, checking that no row offers 删除 before its icon is tapped, and the coveredRows check have the same problem. On an empty list they check nothing.

A fixed drive() of some length would work, but it would hard-code a guess about the delay and waste time whenever the rows come sooner. until() is what the other tests already use for server-fed lists, for example the categories and readings in the workbench tests, so I wait on the row itself. I leave a comment naming the 500 ms delay so nobody turns it back into a plain assert. I lose the rows dump in the failure message, which seems acceptable since a timeout there plainly means the group never showed up.

The two D6 tests, d6_birthDateKeepsToTheMonthsDays and d6_uncheckedPackageNotGiven, both open patients and then tap title_btn_right and btn_add_for_phone. They type a number into Search_content (13911112222 in the unchecked-package test), tap ll_search_item, drive 1000 and tap btn_add_by_phone. I move that into a private helper, addNewPatientByPhone, whose comment says the number has no account and so opens the new patient's form. Each test then starts from that form. This matches the highReadings helper I am pulling out of the workbench tests for the same reason.

The steps after the form opens stay as they were in both tests, the birthday picker in one and edit_service_package in the other. What the tests pin down does not change: the 1980-4-30 birth date and the unchecked package not given. The d4 test should now pass every time rather than depend on timing.